The navigation-snapshot conversion helpers no longer line up with the types they build. The named arguments passed to the route-increment, full-replan, back-to-route and update option types, and to the remaining-itinerary calculator, use names those APIs no longer accept, and the departure check reads a field the replan history entry no longer exposes. The module fails to build until this is fixed. The helpers should build the same options as before against the current signatures. The full-replan conversion is only used by the replanner, so it should stop being part of the public API.

Right now these extension functions on NavigationSnapshot turn the active trip into the option objects the replanner needs. toRouteIncrementOptions, toFullReplanOptions, toBackToRouteOptions and toUpdateOptions all pass named arguments: routePlanningOptions, vehicleProfile, route/pointOnRoute, currentLocation. The remaining-itinerary call passes originalRouteOptions, progressAlongRoute and stopAtLastTrafficIncidentOnRoute. The constructors and the calculator have moved on, so each of these named arguments is now a compile error rather than a behaviour question.

The fix is to rename the arguments, not to change the data. RouteIncrementOptions now takes planningOptions. FullReplanOptions and UpdateOptions take vehicle instead of vehicleProfile, and UpdateOptions takes location instead of currentLocation. BackToRouteOptions takes originalRoute and deviationPoint, and deviationPoint is still built from BackToRouteOptions.PointOnRoute with the same leg and point index candidates. RemainingItineraryCalculator.calculate takes routePlanningOptions and distanceAlongRoute. Every value I pass stays the one computed today, so the options these helpers produce should not change. I could instead add overloads or aliases on the option types that accept the old names. That would spread two spellings across the codebase, and the callers in the replanner are already moving to the new names. Aligning this file is the smaller and cleaner step.

The calculator no longer accepts stopAtLastTrafficIncidentOnRoute, so I drop the true we pass. That means the back-to-route itinerary now depends on whatever the calculator does by default. I still need to look at the calculator to confirm it still stops at the last traffic incident on the route, or to understand what replaced that switch. Otherwise back-to-route itineraries could quietly get longer or shorter. The numberOfVisitedWaypoints = 0 argument stays as it is.

toFullReplanOptions becomes internal. Its callers are in the replanner service, and that service now passes stickCutoffDistance, which matches the parameter name here. The parameter list and its defaults stay the same: Distance.ZERO for the cutoff, and the current plan's mode for the route information mode. Before narrowing the visibility, I should search for callers outside the module, such as samples or other modules, since making it internal breaks them.

In hasDepartedFromFirstChargingStop, the replan history entry no longer has timestamp, so I read elapsedSimulationMillis. The comparison itself is unchanged: the last full replan counts only if it is at or after the last visited charging stop, and the result is negated. What I cannot assume is that elapsedSimulationMillis and lastVisitedChargingStop.timestamp use the same clock and unit. If they do not, the >= comparison is meaningless, so I need to check both definitions before relying on this line.

For tests, I want to pin down that each helper still maps the snapshot fields into the renamed parameters. Update options should carry the matched location and the vehicle profile, plus isOnRoute derived from followedRouteIds. Back-to-route options should carry the current route and the correct leg and point indices, with the remaining itinerary inserted into the planning options. The route-increment options should carry the active route's plan. I also want a case for the departure check where the last full replan is exactly at, before, and after the last charging stop, so the boundary of the >= comparison is fixed.